Several local variables and one parameter in DeviceUtils carry names that don't match what they hold. `operatorCode` actually holds a SIM serial number. `mobileState` holds the Ethernet state. `activityInfo` is a PackageInfo. `status` is the plugged source. There are also leftovers like `res1` and `WXOrQQPackage`, and some locals are written in constant-style caps (`INTENT`, `CONTENT_RESOLVER`, `ACTIVITY_MANAGER`). These names make the class harder to read and easy to misread when maintaining carrier, network or accessibility logic. Please rename them so each name says what it holds, with no change in behavior.

This is a naming cleanup. Behavior should stay exactly the same. Every name I touch is either a method-local or a parameter, so its scope ends at the method. Renaming a parameter does not affect callers in Java, so `isPackageInstalled` keeps its signature as far as callers can tell. The generic helper's parameter becomes `packageName`, since the method checks any package and not just WeChat or QQ.

In the carrier-code method, the value comes from `telephonyManager.getSimSerialNumber()`. The code checks it against ICCID-style prefixes such as "898600" and "898603" and then takes substrings. Calling it `operatorCode` suggests an MCC/MNC operator string, which it is not, so `simSerial` fits. The operator-name method's else branch reads `DeviceUtils.getSimSerial()` into a variable with the same misleading name, and it gets the same fix. I leave the prefix values, the `length() > 10` / `length() > 13` guards and the substring bounds alone. Only the identifier changes.

In the network-type method, the Ethernet block copies its variable name from what looks like a mobile check, so it reads `mobileState` while querying `TYPE_ETHERNET`. Renaming it to `ethState` removes a real trap: someone reading quickly could think the ETHERNET return depends on mobile connectivity. In `isCharging`, `EXTRA_PLUGGED` returns the plug source and not `EXTRA_STATUS`. Naming the value `plugged` makes the `!= 0` test read correctly. I'm not changing what it checks. One oddity remains: the default of -1 when the extra is missing counts as charging. I note it but don't change it here.

In the version-code lookup, the variable holds the result of `getPackageInfo`, so it becomes `packageInfo`. In the MAC formatter, `res1` becomes `macBuilder`. The existing comment about two hex digits plus a colon still holds as written.

`isSpokenFeedbackServiceActive` uses uppercase finals for plain locals. Java convention keeps that style for static constants, and this method also uses real constants such as `ACCESSIBILITY_SERVICE_CLASS` and `FEEDBACK_SPOKEN_CATEGORY`. The caps therefore blur the difference between the two. I switch the locals to `intent`, `contentResolver` and `activityManager`. The list built from running services holds package name strings, not `RunningServiceInfo` objects, so it becomes `runningServicePackages`. Each rename has to be applied at every use within its method. That includes `queryIntentServices`, the cursor query and the `contains` check.

I considered a broader cleanup. Options include replacing `isSpokenFeedbackServiceActive |= true` with a plain assignment, or closing cursors that fail `moveToFirst`. I keep this change to renames only, so it stays trivially reviewable and can't change results.

Testing is mostly compile-level: the class must build and no stale identifier can remain. Where tests exist or are easy to add, they should pin down the current outputs so the renames provably change nothing. Cases worth covering: the carrier substring for serials starting "898600" and "898603", including lengths at the guard boundaries; the operator name for each prefix; `isPackageInstalled` for an installed and a missing package; and `isCharging` when plugged is 0 versus nonzero.